The generated binding classes get their default component through an opaque `DataBindingUtil.i()` call, and the comments repeat that name. This is hard to read and easy to misuse. The static `bind` and `inflate` helpers should clearly call the default-component accessor, consistently across every binding class.

Today the static helpers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `DataBindingUtil.i()` as the component to their overloads that take a component. The name `i` is unclear. It tells a reader nothing about what is passed, and the comments just repeat it. The value is the default component, so I will call `DataBindingUtil.getDefaultComponent()` at each site and update the comments to match. Only the name changes, not the behaviour. I could add a local alias in each binding instead, but that spreads the problem further. Naming the accessor directly matches how the rest of data binding reads.

The same pattern appears in many binding classes, so every call site has to change together. Otherwise a leftover `i()` will not compile if that method is renamed or removed. `DataBindingUtil` probably needs to expose `getDefaultComponent()`, and that still needs a look. A compile check across all bindings, plus a simple inflate and bind of one layout, should confirm that nothing was missed.